When a user changes their goal, the age step opens while their account is still loading. The field stays empty even after the account arrives, so the user has to type an age that is already known. What they type may also not reach the registration data that is finally saved. The age step should show the account's age once it loads, and the saved account should keep whatever the user enters.

Right now `bindContent` fills `editText1` from `rb.age` only once, when the view binds. It then attaches an `IntegerVerificationTextWatcher` built around `rb` as it is at that moment. In the goal-change flow the account fetch is still running at bind time. When it finishes it puts a new bean in `registrationViewModel.registrationBean`. The field never hears about it, and the watcher keeps writing into the bean it captured, which is probably no longer the one that gets submitted. I'll observe `registrationBean` with `viewLifecycleOwner`. Each time a bean arrives, I fill the field if its age is above zero and rebuild `registrationBeanValidator` against that bean, so the field and the checks follow whichever bean is current.

For writes I'll use `doAfterTextChanged`, which reads `rb` each time the text changes. It parses the trimmed text with `toIntOrNull` and stores 0 when the input is empty or not a number. That depends on `rb` resolving to the view model's current bean, which I still need to confirm. When the observer calls `setText`, the listener fires and writes the same value back, which does no harm. The goal-change test should wait for the field to show the account's 35, change it to 41, finish the flow, and then check that the account on the server reports age 41.